The helper methods in RegisterJobsTest have doc comments that start with labels like "B1:" and "B2:". Nothing in this file explains those labels, so readers cannot tell what they mean. The comments should describe only what each helper does, so the tests are easier to follow.

In RegisterJobsTest, registerEmail is described as "B1: from the login screen, registers the email…" and createWallet as "B2: sets the wallet password…". The prefixes probably come from an outside step-numbering scheme. Within this file they only add noise, and they go stale if the steps are reordered or renumbered. The rest of each sentence already says clearly what the helper does. So I drop the prefix and capitalize the first word, and the comments stand on their own. Replacing the labels with a legend elsewhere would keep the coupling to a scheme nobody maintains here.

I only change the comments. The method bodies, signatures and test behavior stay the same, so no test needs to change. Other helpers or files may carry the same kind of labels. That still needs a look so the cleanup is consistent.